ParamsSettingActivity still keeps an `activeCode_temp` field that is assigned whenever a card is cancelled but apparently never read. The cancel threads already use the code captured for their own message. The leftover field is misleading, so it should go without changing any behaviour.

In the message handling of ParamsSettingActivity, both cancel paths copy the active code into the `activeCode_temp` field before starting a thread. The first path copies `active_code`. The second reads it from `sql_tool` after deleting the card row. The first path already hands the thread a local `finalActiveCode` copy, and the comment there says so: a later message cannot change which card the thread cancels. The field probably has no readers left. I still need to search the rest of the class to confirm that before I delete it. If nothing reads it, the field and both assignments can go, and the comment should lose its mention of the field.

CardPackageActivity has the same leftover field with the same write-only assignments, so I'll remove it there too. In that file I'll also send the repeated cursor reload through `refreshVIew()`, with a null check added there. No behaviour should change. A test should show that each cancel thread still uses the code from its own message when two messages arrive close together.